The style collocation screen relies on a pull-to-refresh API whose listener type and methods have unclear one-letter names (`d`, `a`, `b`, `h`). It is hard to tell which callback means pull down, which means pull up, and which call ends the refresh. The project is moving to a pull-to-refresh component with descriptive names, and this screen needs to build against it.

After the move, the screen should behave exactly as it does now:
- Pulling down restarts both the pager and the list.
- Pulling up loads the next page when more pages exist.
- Every response or dead end stops the refresh indicator.

At present the activity sets `refreshViewPager` to `Mode.BOTH` and gives it an anonymous `PullToRefreshBase.d<OrientedViewPager>`. Its `a` callback reloads both `loadStyleList(true, false)` and the row list, so the pager and the list keep the same page set. Its `b` callback loads the next page of both when `pagerHasMore` is true, and otherwise just calls `h()` to end the refresh. The `h()` call on `listView` or `refreshViewPager` appears in several other places:
- in `handleResponse`, which runs for every tag whether it succeeds or fails;
- in `onStyleListLoaded` and `onRowListLoaded`;
- in the else branch of the load-more path near the end of the class.

The new `PullToRefreshBase` provides `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, a `Mode` enum that still has `BOTH`, and `onRefreshComplete()`. I will switch each use over in place and change no logic. I could write an adapter that keeps the old one-letter names, but it would keep the confusing API around. `CategroyFragment` is being converted the same way, so a direct rename keeps the callers consistent.

Some edge cases need care:
- `onRefreshComplete()` is called even when nothing is refreshing, for example from `handleResponse` after a plain first load. I still need to check that the new base treats that as harmless when its state is `RESET`.
- `refreshViewPager` is typed as `PullToRefreshBase<OrientedViewPager>`. A concrete subclass wrapping `OrientedViewPager` probably comes with the new component, but I need to confirm it exists and handles the pager's orientation. The horizontal `ViewPager` variant I know of wraps a plain `ViewPager`.
- The layout XML may reference the old widget classes and will need a look.

A test should check three things:
- Pulling down triggers both list reloads.
- Pulling up with no more pages only ends the refresh.
- A failed response still clears the list's refresh indicator.